The loading screen for clinic cases decides what to load from a bare `patient_source` integer in the intent. It compares that integer against unexplained literals such as 2, 4 and 7. The same numbers appear across the clinic module: the result loader, the report screen, the health guidance screen and the main screen. Nothing in the code says what each number means, and a typo or a wrong value would fail silently. I want these checks to read by meaning (exam, OSCE one-exam, match exam) using the project's shared patient-type definitions. Behaviour must stay exactly the same.

Today `ClinicLoadingActivity` branches on `patientSource` in three places.

- When a `learning_patient_id` extra is present and the source is 2 or 7, it reads `examId` and builds a `PatientInfoLoader2` with the case id, exam id and patient id.
- On the fresh-visit path:
  - Source 0 shows the common error toast and finishes.
  - Sources 2 and 7 build the loader with a null patient id.
  - Source 4 passes `matchId` where the exam id would go.
- When the entry comes back, source 7 copies `examId` onto it and source 4 copies `matchId`.

Nothing in the code tells a reader that 2 is an exam or that 7 is an OSCE one-exam, and only a bare `//比赛` comment marks 4 as a match. That same knowledge is repeated across other clinic classes.

The project already routes through `RouterUtils`, so the patient types belong as named values under `RouterUtils.RouterConstants`. I'll use `PATIENT_TYPE_EXAM`, `PATIENT_TYPE_OSCE_ONE_EXAM` and `PATIENT_TYPE_MATCH_EXAM` here, and import `RouterUtils`.

I could add a private set of constants in this activity instead. I'm not doing that because the same meanings are needed in `ResultMessageLoader`, `PatientInfoLoader2`, `CaseReportActivity`, `ClinicHealthGuidanceActivity` and `ClinicMainActivity`. A local copy would just be one more place for the values to drift. Those classes get the same treatment with the shared names, including `PATIENT_TYPE_SELF_TEST`, `PATIENT_TYPE_SELF_TEST_RANK` and `PATIENT_TYPE_NORMAL` where they use 3, 8 and 1.

The whole point is zero behaviour change, so the constants must hold exactly 2, 7 and 4 and be plain ints. The comparisons stay `==` on an int read with a default of 0. I need to confirm those values before swapping anything.

The 0 check stays literal, because it is the "missing extra" default rather than a patient type. Elsewhere, source 9 keeps its literal for now, since I'm not giving it a name in this change. The comments still speak of "source 4" and "sources 2 and 7". They remain accurate, so I'll leave them.

A test should drive the activity with each source value and pin down the following:
- Which `PatientInfoLoader2` arguments are passed on each path, for both values 2 and 7.
- That 4 passes `matchId` plus the source.
- That 0 finishes with the toast.
- That the loaded entry gets `examId` only for 7 and `matchId` only for 4, and that other sources, 2 among them, leave the entry untouched.